The bag picker screen hard-codes the settings gear's size as the literal 30. That number is used to center the gear, to place the server flyout button, to hit-test the gear, and to find the gear's center for the flyout animation. If the large icon button size ever changes, these spots silently fall out of sync: the gear drifts off center, hover detection misses, and the flyouts animate from the wrong point. The gear layout should follow the icon button's actual large size so all of these stay consistent.

Right now `ALBBagPickerScreen` assumes the frameless gear created through `ALBIconButton.frameless(..., true, ...)` is 30 pixels square. That literal appears in `init` for centering (`(this.width - 30) / 2`) and for `serverButtonX`, in `overGear` for both axes of the hit box, and in `drawFlyout` as `gearX + 15` for the gear center. These are all the same dimension written out by hand, with no link to the button that actually gets drawn.

`ALBIconButton` should own that number, so I'll reference `ALBIconButton.LARGE_SIZE` everywhere. The gear center becomes `LARGE_SIZE / 2` rather than a separate half-size constant, because deriving it keeps it correct automatically. Integer division only matters if the size is odd, and then a pixel of rounding is fine for an animation origin. I considered caching the gear widget and reading its width and height, but `overGear` and the flyout math run off plain fields, and the size is a static property of the large variant. A constant keeps this simple.

The same cleanup is happening elsewhere. The settings screen's option-row width should use `ALBIconButton.SIZE` instead of 20, and `PendingRewards` should clamp against the payload's max delay instead of 200. I still need to confirm that `LARGE_SIZE` currently equals 30, so nothing visibly moves. A test or manual check should confirm three things: the gear stays horizontally centered, hovering exactly at its right and bottom edges behaves as before (the bounds are exclusive), and the flyouts still expand out of the gear's center.